Saving hosts can produce a wrong header block. After renaming a host, its header comments can show up twice: once with the new name and again as comments of a deleted host. A file without general header comments can fail to save, and the general header can be repeated or keep growing on each save. Each comment should appear exactly once.

When a host is renamed, the rename method copies m_headers.get(hostNameOld) to the new name but leaves the old key in place. When the output is built, commentsFromDeletedHosts starts as a copy of m_headers minus the keys of m_hostsMap, so the stale old-name entry counts as a deleted host and its comments are written again. If the old host had no header, a null value is stored under the new name. I will remove the entry under the old name and store it under the new name only when it is non-null.

In the output step, comments is the live list from m_headers.get(""). It is null when there is no general header, which probably breaks the loop that appends deleted-host comments. When it exists, appending to it changes the stored header, so repeated saves probably grow it. The "" key is probably not a host in m_hostsMap, so it also survives into commentsFromDeletedHosts and would be added twice. I will build a fresh ArrayList, copy the general header into it if present, and drop "" from the deleted-host map. Tests should cover renaming with and without a header, saving with no general header, and saving twice with unchanged output.